The download-history default toolbar still reaches its views through Kotlin synthetic imports, and those imports are being phased out across the app. Its back, file-type, search and multi-delete controls should be resolved without synthetics, and the toolbar should behave exactly as it does now.

DefaultToolbar inflates toolbar_download_history_default in createView and then reads its child views through the kotlinx.android.synthetic view import. That mechanism is deprecated, and sibling classes such as SearchToolbar, the deletion toolbars, ButtonEditorFragment and BrowserTabFragment are being moved off it together. The least invasive approach is to declare private extension properties on View with the same names the synthetic import supplied (backButton, fileTypeButton, fileTypeButtonText, searchButton, multiDeleteModeButton). Each one is a findViewById getter, so the call sites inside the apply block can stay as they are. I prefer that over view binding, which would mean more build setup and rewriting every reference.

The types need care. The synthetic import typed each view from the XML. I type the text view as AppCompatTextView and the two buttons as AppCompatButton, to match the nullable fields they are assigned to. The back and file-type buttons only need View. The extension searchButton shares its name with the searchButton field, so I should check that each reference still resolves to the one I mean. A test should inflate the toolbar and confirm that every id resolves and its click handlers are still wired.